The login-flow waits in ProfileJobsTest and LoginJobsTest are unreliable. After tapping send, they watch the fake server's stored code, and that can already be set or can match the previous code. Each test should wait for something that always signals the send went through.

Right now, after clicking sendBtn, ProfileJobsTest reads SERVER.lastCode(tel) beforehand and waits until it differs. If the server happens to issue the same code again, the wait never ends. If no code was recorded yet, oldCode is null and the lambda probably throws. LoginJobsTest waits for lastCode to become non-null, which tells nothing if an earlier step already left a code for that number. In both cases the condition comes from server state rather than from the screen the test drives.

I'll wait on !login.findViewById(R.id.sendBtn).isEnabled() instead. The app probably disables the button once the request succeeds, likely for a countdown, so I still need to confirm that. It marks the client-side moment the code is in hand and works whatever value the code has. Reading SERVER.lastCode(tel) afterwards assumes the server stores the code before it replies, which seems likely. The tests then pin down that the send finishes, and in ProfileJobsTest that the correct code logs in.